The bitmap scaling helper in AppUtils is reached under two names: some call sites use scaleBitmapTo, others use scaleBitmap. The wallpaper and video code should all call one consistently named scaling helper, so readers are not left wondering whether the two behave differently.

WallpaperCallable calls AppUtils.scaleBitmapTo twice. Once it scales the source to the screen size before blurring it. Once it produces the patch bitmap at the ceil-scaled size minus padding. LiveWallpaperService already calls AppUtils.scaleBitmap with the same five-argument shape: bitmap, width, height, then two booleans. The helper is being settled on scaleBitmap, so I am renaming both calls here. The arguments stay exactly as they are, including the false/true and true/false flag pairs, because swapping them would change filtering or recycling. VideoExporter's two scaleBitmapTo calls get the same rename.

Keeping scaleBitmapTo as a forwarding alias would leave the inconsistency in place, so I am not doing that. Every remaining caller needs a search, because any missed scaleBitmapTo will stop compiling. A test should check that the scaled blurred bitmap and the patch bitmap keep the same dimensions as before the rename.